The APN list screen's async task is hard to read. The field that holds the parsed "apn" array is called subObject, even though it is an array. The single entry picked on a row click is called subArray, even though it is an object. The click listener's parameters are named arg0 through arg3. Anyone reading the click handler has to work out which index maps to which entry. I want the names to say what they hold, in the code, the comments and the log lines. Behaviour must not change, so the row-to-entry mapping stays exactly as it is.

ProgressTask fetches a JSON object in doInBackground and reads its "apn" key into a JSONArray field named subObject. It then loops over that array, pulling each entry's "apn" string. When that string is empty it raises an alert, but it still adds one map to mylist per entry. onPostExecute builds a SimpleAdapter over mylist and attaches an OnItemClickListener. That listener takes the clicked position, arg2, and calls subObject.getJSONObject(arg2). It stores the result in a local named subArray, reads seven required keys from it, and starts the detail activity. A JSONException is caught and logged as "subArray parseError".

Nothing here is broken, but the names run backwards. subObject is an array and subArray is a single object. The listener parameters carry no meaning: arg2 is the row position, the very thing the comment says indexes the array directly. A reader checking the invariant that row positions match array indices has to translate names at every step. That invariant is the most fragile part of this code.

My plan is a pure rename. subObject becomes apnEntries, because it is the list of APN entries. subArray becomes apnEntry, one element of it. The listener parameters take the conventional names parent, view, position and id that AdapterView.OnItemClickListener documents. I am deliberately leaving the sub* string locals (subPort, subApn and the rest) alone. They are already descriptive enough, and renaming them widens the change without helping the confusion that matters. Restructuring the handler, such as pulling the key extraction into a method, would also be tempting, but it mixes refactoring with renaming and makes review harder.

The comments have to move with the names. The class Javadoc says doInBackground fills mylist and subObject. The onPostExecute comment says no click can reach subObject after a failure. The loop comment says row positions keep matching subObject. Each should name apnEntries. The two log strings in the click handler mention subArray, and I'll update them to apnEntry so logs stay consistent with the code. That changes logged text, so anyone who filters logs for "subArray" would probably need to adjust. The field is private inside the inner class, so nothing outside should reference it, though a quick search of the project for subObject is worth doing.

On edge cases, the behaviour has to stay identical. After a failed fetch, mylist is empty and apnEntries may still be null. No row exists, so the listener never dereferences it, exactly as before. Entries with an empty apn still produce a row, so position keeps indexing apnEntries correctly. The seven getString calls still throw on a missing key, and that still lands in the same catch.

A test for this would check that behaviour stays the same rather than that the names changed. Given a response with several apn entries, including one whose apn is empty, clicking row n should open the detail view with the fields of entry n, in the order port, wap, apn, mmsc, home_page, profile_name, proxy_gateway_ip. An entry missing one key should produce the parse-error log and start no activity.